On the "Mine" tab, tapping sign-in more than once shows the sign-in dialog with duplicated entries: each time, the results are appended to the old ones. Separately, if the user leaves the screen before a sign-in or profile request returns, the callback can crash while updating the sign-in label's colour. The dialog should show only the latest results, and late callbacks should not crash.

In the sign-in success path, `signDtos` is the same list the adapter holds, so the comment rightly warns against replacing it. But it is only ever appended to with `addAll(data.getData())`, so every successful sign-in adds another copy of the entries before `notifyDataSetChanged()` and `signDialog.show()`. Clearing the list in place first keeps the adapter's reference intact and leaves only the fresh server data. Reassigning the list or building a new adapter would work against that comment, so I keep the fill-in-place approach. An empty response then correctly yields an empty dialog.

The crash risk is `getActivity().getResources()` inside network callbacks, both in the sign-in handler and in the profile load that sets the signed/unsigned label. If the fragment has detached by the time the response arrives, `getActivity()` can return null and the call throws. `signText` is a view the callback already touches, and a view always has a context, so `signText.getResources()` resolves the same colours without going through the fragment's host. I'll change all three colour lookups. I'm not adding an `isAdded()` guard. The callbacks still write to views and preferences, and whether they should skip work after detach is a separate question. Other `getActivity()` uses in these callbacks still need a look. A test should sign in twice and check that the dialog's item count equals the last response size. It should also deliver a response after detaching and confirm there is no NullPointerException.